Our hand-written dagger.android binding modules use the Android-specific map keys such as BroadcastReceiverKey and ActivityKey, along with type-restricted injector factories. Newer Dagger releases phase these out in favour of plain class-keyed maps. We want the receiver, activity and fragment bindings to build and inject correctly under the class-keyed scheme, so the Dagger upgrade can go ahead.

Right now the RestartServiceReceiver module contributes its subcomponent builder into the injector map using @BroadcastReceiverKey. Its return type is AndroidInjector.Factory<? extends BroadcastReceiver>. That ties it to the per-type maps that newer dagger.android no longer uses: the framework now looks injectors up in a single map keyed by Class<?> with Factory<?> values. The fix is to key the binding with dagger.multibindings.ClassKey(RestartServiceReceiver.class) and widen the return type to AndroidInjector.Factory<?>. The BroadcastReceiver import then goes unused and should be dropped. I'm not inventing a custom map key. ClassKey is exactly what the framework's map expects, and the subcomponent and its Builder can stay as they are.

The same conversion has to happen in every sibling module. The activity modules swap ActivityKey for ClassKey. A few fragment modules currently have @IntoMap with no key annotation at all, so they need a ClassKey naming their fragment. Any remaining modules still need a look. A test should check that RestartServiceReceiver, and each activity and fragment, actually receives its injections at runtime.